The playlist manager mishandles cancellation during expansion and hides load failures. When expansion is already cancelled, it reports CANCELLED_EXPANDING and sends an error broadcast, then keeps going into the expand path anyway. A cancel flagged on the manager, not the expander, can still end up reported as a successful expand. A failed playlist load leaves the status at LOADING instead of showing an error. Listeners need a clear, final status in each of these cases.

In the expand path, when _bCancelled is set the code calls setStatus(CANCELLED_EXPANDING) and broadcastError with oOldPlaylist.id. Control then falls through to the shared check after the if/else. That check only looks at _oPlaylistExpander.isCancelled(), so it can go on to the oPlaylist != null branch, and the comment says that branch reports EXPANDED. The fix is to return right after that broadcast, and also to have the later check look at _bCancelled as well as the expander's flag. A cancel that lands while expand() is running is then caught either way. Returning early alone would miss that case, so both checks are needed.

In load, the condition _oPlaylistStore.isCancelled() || hasFailed() does nothing, so the caller's LOADING status stays. I'll set ERROR_LOADING only when hasFailed(), since a cancel should still leave LOADING as it is. The other PlaylistManager variants get the same treatment. Tests should check three things. A pre-cancelled expand broadcasts once and never sets EXPANDED. A cancel raised on the manager during expand() wins. A failed load ends in ERROR_LOADING while a cancelled load stays LOADING.